The service-connection handler no longer fits the two editor activities it serves. Their fields and methods for the track view, callback object, reconnect flag and panel, transport and time refresh have new names, so the handler refers to members that no longer exist. When the record service binds, it should again register the right callbacks, set the record-in-progress state and refresh the screen after a restore.

When the record service connects, the handler does the following. It stores the binder. It registers the activity's listener through bindCallback. It marks the track view as recording only when the returned state has status 3 and active set. If the activity was waiting to refresh, it redraws. For the editor that is probably the multitrack one, I point the handler at mMTRecView instead of trackControl and pass act.callbacks. I gate the redraw on resultPending and call refreshHead(false). For STEditActivity I pass activityCallbacks. I gate on restored. The three refresh calls become updateToolEnabled, updateTransportSelection and updateTimeText(false). The delayed-refresh runnable already uses matching new names for the multitrack activity, so these renames probably line up. I still want to confirm that each new member does what the old one did and that none of this is a change in behaviour.

I keep the status-3-and-active check and the null guard on the view exactly as they are. In the restored branch of the ST path, trackControl is still dereferenced without a null check. I leave that unchanged, but it needs a look. A test should bind a fake binder that returns each combination of status and active and check the in-record flag. It should also check that the refresh methods run only when the pending or restored flag is set.